The tabular fragment that lists per-country or per-region figures keeps its two launch arguments in public fields called param1 and param2, and its API handle in a field called dataRepository. None of these names says what it holds. One argument picks the mode ("OMAN", "GCC" or something else). The other is passed through to the list adapters under a name, lang, that does not match its role. The two response callbacks read these fields directly, which makes them hard to follow. Give the fields and the related parameters descriptive names without changing any behaviour.

Today the fragment stores two strings from its arguments. ARG_PARAM goes into param1 and ARG_PARAM2 goes into param2. Everything about the mode hangs off param2. If it equals "OMAN" or "GCC", the search view is hidden. "OMAN" also sets the source text to the ministry string and the column header to the region label, and it fetches the summary through getSummary. Any other value fetches getRegions, and RegionResponseCallback then narrows the list to a fixed set of country ids when param2 is "GCC". param1 is never inspected. It is only passed through to setupCountryAdapter and setupRegionAdapter, where the parameter is called lang. The factory newInstance takes param2 first and param1 second, so the order of its arguments is the reverse of their numbers. The class comment also says "chosen by param2".

Nothing is broken at runtime. The issue is readability. A reader of RegionResponseCallback sees fragment.param2.equals("GCC") and has to go back to the fragment to learn that param2 is the region mode. The lang name in the two setup helpers suggests a locale, which does not seem to match how the value is used. I am naming it sortKey because that is what I take it to be. I still need to check that against what the NationTabularAdapter and RegionTabularAdapter constructors do with that argument. dataRepository is also misleading, because it holds the raw ApiService from ApiClient and not a repository layer. apiService says what it is.

The plan is to rename param1 to sortKey and param2 to region, along with the newInstance parameters, the lang parameters of both setup helpers, and dataRepository to apiService. The class comment changes to match. I am deliberately keeping the bundle keys ARG_PARAM and ARG_PARAM2 as they are. Renaming them would change what goes into saved argument bundles, and it would change nothing a caller can see. I am also keeping the order of the newInstance arguments, region then sortKey. Swapping them would look tidier, but every call site would silently pass the values the wrong way round, since both are Strings and the compiler would not catch it.

Because the fields are public and the callbacks read them directly, RegionResponseCallback and SummaryResponseCallback have to change in the same step. RegionResponseCallback checks region for "GCC" and passes sortKey and region into setupCountryAdapter. SummaryResponseCallback passes sortKey into setupRegionAdapter. I also need to search the project for any other code that reads param1, param2 or dataRepository on this fragment, such as whoever calls newInstance or a navigator, and update it. A compile will flag the field reads. Calls to newInstance still compile either way, so I will check each one by eye to confirm the argument order matches the new names.

The behaviour around the renamed fields should stay exactly the same. Each argument is still copied only when present. The comparisons against "OMAN" and "GCC" are the same string literals in the same places. The loading indicator is still shown under the same context and isAdded check before each request. I am not touching the divider accumulation or the search filtering, which works only on countryAdapter. Those belong to separate work.

A test should fix the mapping in place. It should check that newInstance(region, sortKey) stores sortKey under ARG_PARAM and region under ARG_PARAM2, and that after onCreate the fragment's region and sortKey fields hold those same values. It should then check that region "OMAN" calls getSummary on the service while any other value calls getRegions. It should also check that a "GCC" response reaches setupCountryAdapter with only the filtered entries, and with sortKey and region passed through unchanged.